The guess-match result message class fails to compile against the current MatchInfo protobuf code. It imports MatchInfo and MatchInfoOrBuilder from an outer class that no longer provides them under that name, and it merges match info through a method the builder does not have. Its builder also does not let callers ask whether the prompt, match info or creation time is set. Callers building or inspecting a guess-match result need the same presence checks the message offers. The class should build cleanly against MatchInfoProto and answer those presence questions from the builder.

Right now the file imports webchat.chat.MatchInfoOuterClass.MatchInfo and its OrBuilder. The MatchInfo types now live in MatchInfoProto under their plain names MatchInfo and MatchInfoOrBuilder, not the numbered ones, so the imports have to point there. Both the parsing constructor and mergeMatchInfo in the builder call mergeFromMatchInfo on a MatchInfo builder. That method is probably absent; the standard generated builder merge is mergeFrom(MatchInfo). The same fix is going into AuthenticateProto, where mergeClient becomes mergeFrom and ClientBuilder becomes Builder. I'm switching both call sites to mergeFrom and keeping the surrounding logic. When a builder exists, the parsed value is merged and then buildPartial is called. When no existing value exists, the new value is taken as is.

The builder class near the end of the file lacks hasPrompt, hasMatchInfo and hasCreateTime. Generated builders usually offer these alongside the getters. I'm adding them in the usual form: a field counts as set when either its SingleFieldBuilderV3 field (promptBuilder_, matchInfoBuilder_, createTimeBuilder_) is non-null or the plain message field is non-null. Covering both matters because once a nested builder is in use, the plain field may be cleared. A check on only prompt_ would then report false for a field that is set. The field numbers in the doc comments are prompt 6, match_info 4 and create_time 3.

Other files that used MatchInfoOuterClass probably need the same import change, and I should search for them. A test should round-trip a GuessMatchResult with match info through serialize and parse. It should also check that mergeMatchInfo combines fields with an existing value. Finally, the has-methods should return false on a fresh builder and true after setting each field, whether through a value or through a nested builder.